The composable lambda classes here extend the opaque base H1.i_2 and return v1.i_2.a as their result. That hides what they actually are. They should read as standard Kotlin function lambdas returning Unit, so readers and tooling can follow them without decoding those names.

ContentLambda in the lambda package extends H1.i_2, implements G1.e_2, and returns v1.i_2.a from h. It does this on the skip path, after composer.skipToGroupEnd() when (changed & 11) == 2 and the composer is skipping, and again after the id switch. The behaviour is fine, but the base class and the unit value have unclear names. Those values are plainly the Kotlin lambda base and Unit. I am switching the superclass to kotlin.jvm.internal.Lambda<Object> and both returns to kotlin.Unit.INSTANCE. I am leaving G1.e_2 in place for now, because renaming the interface touches every caller and is a separate step.

The same pattern repeats across many sibling lambdas, such as TextLabel, NavHostContent and TipInputContent. All of them need the same edit, including TipInputContent's import and its local unit variable. I should check the remaining files in the project for stray H1.i_2 or v1.i_2 references. A test should confirm that h still returns Unit on both the skip path and the normal path, and that the switch bodies are unchanged.